The ad SDK's naming is confusing. The static class that holds the shared ad queue and the count of expected loads is called AdManager2, which reads like a second ad manager next to AdManager. The Facebook interstitial loader and its listener carry a "2" suffix, and other names have the same kind of suffix. Some local names in the loaders are also misleading. The wanted outcome is names that say what each thing is, so readers stop confusing the cache with the manager. The behaviour must not change.

In MntInterstitialLoader the IAdListener's onAdLoadFinish takes a parameter named o. It treats a null result as an error and ignores any result that is not an MntInterstitial. For a valid interstitial it wraps it in a local called mntAdView, marks it consumed if the load was cancelled, and hands it to AdManager2.cacheAd. The error path calls AdManager2.recycleAd on whatever ad is held. The class comment describes AdManager2 as a cache with a refCount of expected loads: each cacheAd or recycleAd takes one off, and loading stops when the count reaches zero. So its name hides its job, and AdManager already exists beside it. The local mntAdView suggests a view, but it is an MntInterstitialAd.

I am renaming AdManager2 to AdCache rather than merging it into AdManager. A merge would move static state into an instance class and change how every loader reaches it, which goes beyond a naming cleanup. In this file I rename o to result and mntAdView to mntAd. The null check, the instanceof filter, the markConsumed on cancel, the 5000 ms log wording and the stats calls all stay as they are.

Every caller of cacheAd, recycleAd and clear must move to AdCache. That includes the Admob, Facebook native and native-ad listeners, AdManager's clear, and the comments that name AdManager2. FacebookInterstitialAd2 and its listener become FacebookInterstitialLoader and FacebookInterstitialLoaderListener, and NativeAdLoader.loadAd2 becomes loadAd. I still need to search for leftover references, including any reflection or proguard rules. A test should pin down that the refCount still drops by one for each cacheAd and each recycleAd, and that a null result still goes through onAdError.